The rate-us listeners expect a rating-dialog binding with fields named btnRate, imgEmoji, txtTitle and txtSubtitle. The share dialog binding exposes the same views only under its own names. The rating code needs to work against the share dialog binding without duplicating or rewiring the dialog views.

ShareDialogBinding currently keeps four views: actionButton (a MaterialButton), imgGb, titleText and subtitleText. Its constructor accepts other image views but does not keep them. The listeners are moving from DialogRateusBinding to ShareDialogBinding, and the rating logic reads btnRate, imgEmoji, txtTitle and txtSubtitle. Those names do not exist on this class, so it will not compile as a replacement. I will add those four fields as aliases pointing at the stored views. btnRate is actionButton, imgEmoji is imgGb, txtTitle is titleText and txtSubtitle is subtitleText. I am choosing aliases over renaming the existing fields because other callers probably still use the share-dialog names, and renaming them would break those callers.

Both names reference the same view objects, so state changes made through either name are shared. The star image views are still not kept, so any listener that needs the stars must look them up itself. The type-1 branch in MultiActionClickListener already does this through GeneralUtils.findViewInChildren. A test should construct the binding and assert that each alias is the same object as its counterpart. For example, btnRate should be the same instance as actionButton.